Several hand-maintained Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Every call to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` then goes through that alias, so these adapters don't look like the code Moshi's codegen writes. That makes them harder to compare against generated adapters and harder to search, and whether an adapter aliases the import is a per-file accident. The adapters should reference `Util` by its plain name, with no alias, so they read the same as generated ones. Behaviour should not change: same exceptions, same messages, same constructor lookups.

Right now `BusinessAttributeDataJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil` and uses the alias everywhere the internal helper is needed. The `selectName` branches call `JsonUtil.unexpectedNull` when the three choice maps come back null. The fast path, taken when `_mask0 == 0xfffffff7.toInt()`, calls `BusinessAttributeData(...)` directly and uses `JsonUtil.missingProperty` for absent required fields. The reflective path passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` and repeats the `missingProperty` checks. Nothing is broken. The alias is one difference between these files and what codegen emits.

I'm dropping the alias rather than keeping it and renaming call sites the other way, because the goal is to look like generated adapters, and those refer to `Util` directly. Adding aliases to more places would spread the inconsistency. Importing the individual functions statically is another option, but it would change the call shape more than necessary, and readers would lose the `Util.` prefix that signals these are Moshi internals. The smallest consistent move is a plain import plus a mechanical rename of every `JsonUtil.` qualifier to `Util.`.

The main risk is a name collision. I need to check that no file I touch already imports or declares something else called `Util`, such as a project utility class in the same package. If one does, the unaliased import becomes ambiguous, or quietly resolves to the wrong class. For the same reason, every `JsonUtil` reference in a file has to go in one pass, including the one broken across lines inside the `attributesSingleChoice` fast-path expression. A single leftover reference won't compile once the alias is gone. The string arguments (`"attributesBoolChoice"`, `"attributes_bool_choice"` and the rest) and the `this` reader argument stay exactly as they are, so exception messages don't change.

The same rename applies to the other adapters that use the alias: `CbicUpdateJsonAdapter`, `ReviewCardJsonAdapter`, `GenericSectionHeaderDataV2JsonAdapter`, `BusinessNameDataJsonAdapter` and any others. After the edit, a project-wide search should find no remaining `Util as JsonUtil` imports and no `JsonUtil.` usages. The mask constants, the constructor parameter type lists and the trailing `null` marker argument all stay untouched.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should lock in behaviour at the edges where `Util` is actually called. Decoding JSON with an explicit null for `attributes_bool_choice` should throw `JsonDataException` with the same message as before. Omitting a required map should raise the missing-property error. A payload that leaves `attributeGroupings` absent forces the reflective constructor path, which shows that `DEFAULT_CONSTRUCTOR_MARKER` still resolves and the synthetic constructor is still found. A payload with all fields present should go through the direct constructor and round-trip unchanged.